The meter-change screen compares and sets fee types using bare numbers: 1 marks a meter-reading fee and 9 marks the old-meter settlement fee. Readers can't tell what these values mean, and they can drift from the fee definitions. The code should refer to named fee types instead.

Right now getBillFess walks bill.billFeeList and keeps only the fees whose getFeeTempType() equals 1, which are the meter-reading fees. The method that builds the old-meter settlement entry copies a fee, clears its template id, and stamps its type as 9. It also prefixes the name with "旧表结算-". Nothing in this class says what 1 or 9 stand for. If the fee type values are ever renumbered, these two spots would silently pick the wrong fees or tag the settlement row wrongly.

I'll switch both to constants on BillFee, type_reading and type_changeHouse, carrying the same values 1 and 9. That keeps behaviour identical. This follows the same move as replacing the bill-type literal 2 with Bill.cleanBill_type elsewhere. A test should confirm that only reading-type fees are collected and that the settlement copy gets the change-house type with template id 0.